Several truncating number helpers in StrUtils return wrong results. doubleCutDigits(0.29, 2) can come back as 0.28, and turning "0.29" into a percentage can give "28%" instead of "29%". The one-decimal formatter throws on input like "3.". These values are displayed to users, so they must be exact and must not crash.

The root cause is binary floating point leaking into code that truncates. doubleCutDigits builds its BigDecimal with new BigDecimal(double), which keeps the full binary expansion, so 0.29 becomes 0.28999… and ROUND_DOWN cuts it to 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so the value the caller meant survives the truncation. The percent helper has the same problem: it multiplies a double by 100.0 and concatenates, so 0.29 can give 28.999… and truncate to 28. Concatenating a double can also produce exponent notation such as "1.0E-5", which formatCutToInt probably does not parse as intended. I will do the multiply in BigDecimal and pass toPlainString() on. The result then carries trailing zeros like "29.00", which I expect formatCutToInt's truncation to drop, but I still need to check that. NaN now throws inside BigDecimal.valueOf and lands in the existing catch, giving "0%".

The one-decimal formatter calls substring(0, loc + 2). When the dot is the last character, that index is past the end and the call throws, so I clamp the end index to num.length(). Tests should pin down doubleCutDigits(0.29, 2) returning 0.29, negative truncation toward zero, "0.29" giving "29%", "0.256" still giving "25%", a small value like "0.00001", and "3." not throwing.